The widget callback interface is inconsistent. It is called Connection2, and implementers name its callback variously (onCommand, handleCommand, onStateChanged, a, onDialogClosed). Dialog results and text-input values are also read through mismatched field names. Callers should use one clearly named listener contract with uniform accessors, so handlers are readable and actually dispatch.

ParamsBuilder implements Connection2 and exposes onCommand. It reads a dialog outcome from BaseScreen.state and a text value through TextInput.input.getValue(). Other implementers of the same interface use different method names and different fields for the same data: commandId, dB, selectedAction, and editor, box, textField. With that many names, it is unclear which method the dispatcher calls. Some handlers may never fire. I am settling on ActionListener with a single onAction(int, Widget, Widget). The dialog result becomes resultCode, and the input value comes from TextInput.model.getText().

I prefer renaming the interface and every implementer together over adding adapters or aliases. Keeping two names would preserve the confusion. In this class the logic stays the same: id 2 with a result of 1 still triggers BuyContentWindow.sendSms(null, null), and the text value still seeds pe.value. Every other implementer and caller has to move together, and any remaining Connection2 references still need checking. A test should confirm that a dialog closing with id 2 and result 1 reaches onAction and sends, and that a TextInput's initial text lands in the ParamEntry.